The pin dialog code is very hard to read and maintain. It picks its strings and plurals by short names like F5, E5, L5, a5, b5, b and c, which say nothing about the text they hold. A reviewer cannot tell whether an hour option is wrongly using the day plural, or whether the title and the "forever" label are swapped. The dialog is also built through the older item-dialog calls. It should use meaningful resource names and the current dialog API. What the user sees must not change: the title, the seven options in their order, the labels, and how a selection maps to a duration.

Today PinDialog builds three kinds of text. durationLabel returns one string for PIN_DURATION_FOREVER. For any other duration it returns a string that takes the date plus a day-count plural, and the count is both the plural quantity and its format argument. formatMessage wraps a message in a third string. getDialog caches a TextItemDialog behind an isInitialized check. It builds seven TextItems: 24 and 48 from an hour plural, 3, 4, 5 and 7 from a day plural, and a forever label from a plain string. It then uses TextItemDialog.manager, onItemSelected and a build block that calls setTitle and setItems. Every resource is referenced by an opaque short identifier, so the only hint at meaning is the comment that hour items use plurals c and day items use plurals b.

This is worth fixing because the opaque identifiers hide mistakes. A plural and a string can be mixed up, or hours and days swapped, and the reader has nothing to check against. I am giving each reference a name that states its role. The three post strings become post_pinned_forever, post_pinned_for_duration and post_pinned_until. The plurals become pin_duration_days and pin_duration_hours, and the two labels become pin_forever and pin_post_title. The item-dialog API this file calls also appears to be moving along with the other command classes, which are switching to postMessage and MessagePipe.Message. So I am moving to TextItemDialog.from, listenForSelection and create, and setting the title and items as properties instead of through setter calls. I am keeping the prebuilt TextItem values and the cached dialog rather than restructuring the builder. The goal is the same behaviour with readable names, not a redesign, and the Czech comment about prebuilding the items still holds.

I have to keep the pairing of each item with its plural exact. In durationLabel, the day count still goes in twice, as quantity and as argument, and the date comes before it. The hour options must stay on the hours plural, because in the selection listener 24h becomes 1 day and 48h becomes 2. Swapping these would show "24 days" even though the selection logic still means one day. The item order and tags stay as they are, since the listener relies on the PIN_DURATION_TAG constants. Any unknown id, including forever, still means forever. I am leaving the body of that listener alone and only renaming the call that registers it. I am updating the comment about which plural is used, so it no longer points at c and b.

Outside this file, the renamed resources have to exist with exactly these names in the shared resource module, and their text and plural forms have to match what the old entries held. That still needs a look across all locales. I also need to confirm that the new dialog manager's create block exposes title and items as properties, and that listenForSelection takes the same tag and callback shape as onItemSelected did.

A test should check three things. durationLabel gives the forever text for PIN_DURATION_FOREVER, and for a number such as 3 it gives the duration text with the correct day plural. getDialog returns the same instance on a second call, with the pin title and the seven items in their current order and with the right labels. Selecting the 24h and 48h tags still produces 1 and 2 days, and any other tag produces forever.